Building a LastLoadedDevice in SetLastLoadedDeviceUseCase no longer compiles. The model's constructor parameters are now named vendor, devId and deviceType, but this use case still passes accpVendor, deviceId and type. Update the call sites so the last-loaded device list keeps being saved for both camera and Tuya devices.

SetLastLoadedDeviceUseCase builds LastLoadedDevice entries in two branches, using named arguments. The camera branch turns camId into a string for the id. The Tuya branch uses it.id, takes the model from dev.deviceCategory, and sets battery to -1. The constructor's parameter names have moved to vendor, devId and deviceType. Because the arguments are named, the old names accpVendor, deviceId and type break the build. I only rename the named arguments in both branches and keep every value the same: pref.accpVendor, pref.loginEmail, the stringified camId or the Tuya id, and the computed deviceType. I am not switching to positional arguments, because that would hide a mismatch if the field order changes later.

The same kind of parameter renaming is happening across other use cases, such as the infraredId and timeline flag names. Any other place that constructs or copies LastLoadedDevice with the old names still needs a look. A test should check that both branches produce entries with the expected vendor, devId, deviceType and battery values, including -1 for Tuya.